Binding a fragment's layout with the view-binding delegate means naming the fragment type as well as the binding type. It also relies on a custom read-only delegate interface from a separate `delegates` package. Any fragment should be able to use it with just the binding type, on the standard Kotlin property-delegate contract.

Right now `ViewBindingDelegate` takes two type parameters, `R : Fragment` and `T : ViewDataBinding`, and implements `delegates.ReadOnlyDelegate<R, T>`. The only thing `getValue` uses from `thisRef` is Fragment behaviour: `layoutInflater` goes into `DataBindingUtil.inflate` with `layoutResId`, and the result is cached in `binding`. So `R` adds nothing except extra noise at call sites. I'll drop it, type `thisRef` as `Fragment`, and implement `kotlin.properties.ReadOnlyProperty<Fragment, T>`. That removes this file's dependency on the custom interface. Keeping the custom interface with `Fragment` fixed would also work, but the standard type is already understood by `by`.

ReadOnlyProperty is contravariant in its receiver, so subclasses of Fragment can still delegate to it. Call sites that pass two type arguments will need updating. I also need to check whether anything else still uses `ReadOnlyDelegate`. A test should pin down that the first access inflates the given layout and that later accesses return the same cached instance.